Several action and activity classes use misspelled or opaque local names, such as `signtrueBuffer`, `signture`, `tilie` and `arg1`. They make the signing and request code harder to read and search. These should be renamed to correctly spelled, descriptive names, with no change in behaviour or in the parameters sent.

In the check-user-server action, the signature is built by appending sessionid, token, gamecode, platform, the literal "android", language, the app version, timestamp and `GHConfig.LOGIN_KEY` into a StringBuffer named `signtrueBuffer`. That is hashed with `MD5.getMD5` into `signture`, and the result is put under the "signature" key. The misspellings are only in local names, so fixing them is a purely local rename. The "signature" map key is a string the server relies on and is already spelled correctly, so it must stay exactly as is. The append order must stay the same too, or the hash would change.

I'm keeping StringBuffer rather than switching to StringBuilder or concatenation. The goal is readability, not a refactor. The same misspelled pair sits in the appoint-server action, so I rename it there in the same way. I'm also sweeping similar unclear names elsewhere: `tilie` becomes `title`, `arg1` becomes `data`, `checkAvar` becomes `hasText`, and `getParams_2` becomes `readParams`, and every call site has to follow. A useful test is that the generated signature for fixed inputs is byte-identical before and after.